The turret upgrade procedure that drains batteries, SJPgenxinK01Procedure, is still written against NeoForge APIs, but the mod now targets Forge, so it does not build. It needs to compile and behave the same on Forge. The first-time setup call still has to fire once per entity. The battery logic has to keep working: slot 1, slot 2, or a battery held in the first slot of an item in slot 2 is worn by num1, and the stack is written back as a single battery. Until this is fixed, the whole mod fails to build and turrets lose their battery bonus.

Right now the procedure reaches into entity and item inventories through NeoForge's Capabilities.ItemHandler.ENTITY and Capabilities.ItemHandler.ITEM. Those return the handler directly, which is why the code can put an instanceof check straight after getCapability. Battery wear goes through the newer ItemStack.hurtAndBreak(int, ServerLevel, entity, callback) overload. On the first call for an entity it also sets the persistent "prop" flag and calls DJdianProcedure.execute(world, entity). None of these exist in that form on Forge, so the file cannot compile as it stands.

On Forge, item handlers come from ForgeCapabilities.ITEM_HANDLER, and getCapability returns a LazyOptional. The smallest faithful translation is to add .orElse(null) everywhere the handler is looked up. That keeps the current shape: an absent capability becomes null, the instanceof IItemHandlerModifiable check fails, and the anonymous getItemStack helpers return ItemStack.EMPTY exactly as they do today. I could rewrite these with ifPresent lambdas. But the inner classes already rely on early returns, and the slot write-backs assign through pattern variables, so orElse(null) touches far less and keeps the control flow easy to compare.

For the wear, the Forge-era ItemStack offers hurt(int, RandomSource, ServerPlayer), which applies the damage and returns true once the stack should break. It has no break callback. To copy what hurtAndBreak does, I shrink the stack by one and reset its damage value to 0 when hurt returns true. I pass _level.getRandom() as the random source, since the code already holds the ServerLevel from the instanceof check, and I pass null for the player as the current call passes null for the entity. The same replacement goes in all three drain sites: slot 1, slot 2, and the battery inside the slot 2 container.

The ordering rules stay as they are. Drain only happens while 2 < getMaxDamage() - getDamageValue(). The drained copy is written back with its count forced to 1. For the nested case, em1 is worn first, then put into em0's slot 0, and only then is em0 copied into slot 2. Breaking is unlikely under that guard unless num1 is large. If it does happen, the shrunk stack is empty, and the following copy-then-setCount(1) write-back probably needs a look to confirm it leaves an empty slot rather than something odd. The first-time call now passes x, y and z through to DJdianProcedure.execute, which has to match that procedure's signature on this target. I need to confirm it really takes coordinates in that order.

Beyond this file, the same NeoForge-to-Forge sweep has to cover the other procedures. That includes the capability lookups, the move from data components back to getOrCreateTag in places like HandingfzProcedure, and the registry imports. The build only passes once every file is converted, so this file alone is not enough.

A test should check several things on a Forge run. A turret whose persistent "prop" is false gets it set and triggers the setup exactly once. A battery in slot 1 or slot 2 loses num1 durability and is written back with a count of 1. A battery inside the first slot of the item in slot 2 is worn, and its container is updated before slot 2 is rewritten. An entity or item without an item handler falls through without throwing. A battery at the guard limit is left untouched.